Two problems show up in the locally stored favourites and history lists. First, liking a product whose id carries a non-digit suffix stores the id exactly as given, while the "already liked?" check compares only the digit prefix. Stored rows then don't match what the check and the rest of the like code expect. Second, asking for the page of entries newer than a given row returns the newest entries overall, not the ones just after that row, so items in between are skipped. Newer pages should be contiguous and still come back newest-first, for liked products, browsing history, liked shops and liked topics.

In the method that toggles or records a product like, the code calls hasLikedProduct and, if that returns false, runs a raw INSERT into likeprod with productid exactly as passed. The comment there already admits the mismatch: hasLikedProduct compares by the digit prefix, but the insert keeps the full string. So a like on an id with a suffix writes a row that other code reading by prefix may not recognise. There is already an addLikeProduct that, per its contract, stores that same digit prefix. Calling it with ctx and productid keeps a single normalisation path instead of copying the prefix logic inline. I should still confirm that addLikeProduct does nothing beyond the insert that would double up with this caller, such as its own duplicate check or return-code handling, and then update the comment.

The paging problem is the same in four list readers: likeprod, looklog, likeshop and liketopic. For pageIndex == 1 they query "_id > currentId" ordered "_id DESC" with a pageSize limit. With a limit, DESC keeps the largest ids. If more than pageSize rows are newer than currentId, the page jumps to the very top and the rows right after currentId are never returned. The older-page branch, "_id < currentId" with DESC, is correct because there the rows closest to currentId are also the largest.

The fix is to order the newer-page query "_id ASC", so the limit keeps the rows nearest currentId, and then reverse the collected list so callers still get the newest-first order every other branch produces. I prefer this to dropping the limit or fetching everything and trimming in Java, because the database still does the bounding and the result shape is unchanged. I'll use Collections.reverse after the cursor is closed.

I'll guard the reverse with a check on currentId not being "0" and pageIndex being 1, mirroring the branch structure. That guard compares strings with !=, which is reference equality. I need to check how the first branch decides on the "0" case and whether the two conditions really agree for ids that arrive as distinct String instances. Other cases to consider: fewer rows than pageSize, an empty result where the reverse is harmless, and callers that may have compensated for the old ordering. Those callers probably need a look.

Tests should cover two things. Liking "123abc" leaves a row that hasLikedProduct("123abc") recognises, and a second like adds no second row. For each of the four tables, with more than pageSize rows newer than a chosen id, the newer page should hold exactly the pageSize ids immediately after it, in descending order. Older pages and the initial page should come back unchanged.